When the Transaction MAC file settings response is parsed, the two bytes after the access rights are held in locals named only by their position. Readers cannot tell what they mean. Give them names that show their role, the TM key option and the TM key version, with no change in behavior.

In the transaction MAC branch of the file settings parser, the communication type and the four access nibbles are pulled out of bytes 2 and 3. Then array[4] and array[5] are stored in locals called byte4 and byte5. Those two locals are passed straight into the EV3CTransactionMacFileSettings constructor. After that, when tmcLimitEnabled is set, bytes 6 to 9 are copied as the TMC limit. The positional names give no clue that these bytes are the TM key option and the TM key version. Anyone checking the field order against the constructor has to work it out from the data sheet.

I'll rename the locals to tmKeyOption and tmKeyVersion and leave the indices and constructor order as they are. Parsing output stays byte-for-byte the same. I'm keeping the locals rather than inlining the array reads so the constructor call documents itself. It's worth checking that the constructor's parameter names use the same terms. An existing parse test should still pass unchanged.